The invite-expert adapter, like several sibling list adapters, loads row avatars through an image-loading API whose classes and methods have short, unclear names (c_2, d_2, a, b, c). Nobody can tell which placeholder, caching or decoding option each call sets. We want these adapters to use the image library's documented, descriptively named API, with the same loading and empty-image placeholders, disk caching, EXIF handling and ARGB_8888 decoding. Avatars should still reload only when the URL changes.

Today InviteExpertAdapter builds a static options object through c_2.a_2() with a chain of single-letter calls. These are two int calls with R.color.divider_list and R.drawable.ic_empty, two boolean calls, a Bitmap.Config call and a final a(). In onBindViewHolder it calls d_2.a().a(url, view, options), but only when the avatar URL differs from the ImageView's tag. I read the chain as: loading placeholder, empty-URI image, cache on disk, consider EXIF, bitmap config, build. The display call reads as the singleton loader's display method. So I can switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheOnDisk, considerExifParams, bitmapConfig and build. I then replace the display call with ImageLoader.getInstance().displayImage. The arguments and the tag check stay exactly as they are, so binding behaviour does not change.

The same options block and call pattern appear in InviteFriendsAdapter, RebateHistoryListAdapter, RebateGoodsRecyclerViewAdapter and EventFragmentListAdapter. I update them all in the same way so the code base stops depending on the unclear names. I still need to check that the loader singleton is configured and initialised before any adapter binds, and whether other callers use the old classes. A test should pin down three things. The built options carry the two placeholder resources, disk caching, EXIF handling and ARGB_8888. Binding a row starts a display for its URL. Rebinding the same row with the same URL does not request the image again.